The audit log plugin tests are full of leftover clutter. The operation audit log test keeps a field for the creation log that no test reads. It imports classes it no longer needs. It builds its lists of timeline titles and texts with hand-written loops. The sibling detail, data-comparison and list tests each rebuild the same form metadata and views inline. Please tidy the operation audit log test so it carries only what it uses and reads as plainly as its siblings do, with no change to what it checks.

In the operation audit log test, setUp writes three logs through AuditLogFixture.log: a "1001+" creation log by ann, a change log by bob, and a "1002" status log by cid. The creation log's return value goes into the field `created`, but nothing reads that field. Only `changed` and `view` are used afterwards. Two helpers, titles() and texts(option), each create an ArrayList and loop over timeline options or TimelineText entries, converting each title or text to a string. That loop is the only reason the ArrayList and TimelineText imports exist.

The creation log must still be written, because the timeline probably lists it as one of the entries the tests expect. So I keep the fixture call and simply stop assigning its result, then remove the field. I turn both helpers into one-line stream maps collected with Collectors.toList(). That lets the ArrayList and TimelineText imports go, and Collectors comes in. TimelineOption stays, because texts() still takes one as its parameter. I am keeping this file's setup as it is rather than moving more into the fixture. It already depends on AuditLogFixture's setUp, rule and log, and the sibling tests are being switched to shared fixture helpers such as drillForm and treeList separately.

One edge case: the old loops called toString() on each title or text and so would throw on a null. The stream versions do the same, so a null still fails loudly and is not skipped. The order of items is kept, because both versions walk the same list in sequence and toList preserves it. The assertions compare against these lists in order, so that matters.

No behaviour changes, so no new test is needed. The existing assertions on titles, texts and tree node ids should pass unchanged, and that is what confirms the cleanup is correct. I also need to check that no other test method refers to `created` before I delete it. The compiler will flag any such use, along with any missing import.